The "Mine" tab fragment still reads its view model, the stored fun user, the bottom view pager's page list and the member-code response through Java-style getter calls. The classes behind these are being reshaped so that this state is exposed as Kotlin properties, and the fragment no longer matches them. This breaks the build alongside the other screens being updated. The fragment should read the same state as plain properties and compile again. Its behaviour must stay exactly as it is today: loading dialogs, avatar selection and fallback, the member-code label and the bottom pager sizing.

Today the fragment observes `getPricingData()`, `getCenterHeaderInfoBodyResponse()`, `getHeadNum()`, `getUpdateFunUserResult()` and `getMemberCodeData()` on the view model. It seeds the head number through `getHeadNum().value` from `JrDataManager.getFunUser().userHeadNum`. It also reads `getData()` on the member-code resource and `getPageViewLis()` on `viewPagerBottom`. Once those owners declare this state as Kotlin properties, Kotlin callers can no longer use the `getX()` form. Every one of these call sites has to become property access: `pricingData`, `headNum`, `funUser`, `data`, `pageViewLis` and the rest.

There are two ways to fix it. I could add `@JvmName` or explicit getter functions on the owners so the old calls keep compiling, or I could update the callers. Shims would leave two ways to read the same value and work against the reshaping. So I'm updating the callers.

The other screens in this sweep show the conversion isn't uniform. Some members go from function to property (`mobileHomeRepeat`, `loginBackCode`, `fromPage`, `isShowPhoneTitle`). Others go the opposite way (`getSelectLang()`, `isNeedRefreshHomeFragment()`, `isThirdPartyType()`). So for each call here I check what the owner actually declares now and don't assume a direction. In this fragment everything I touch moves to property access. Inside the member-code block, `memberData?.getData()` and `response?.getCode()` stay as calls, because I'm not changing `BaseResp` or `MemberCodeData`. They probably still expose getter methods, but I'll confirm that when compiling.

Only the way each value is reached changes; the logic stays put. The `headNum.value = ...` seeding only compiles if the view model still exposes a mutable LiveData for `headNum`. I need to check that it wasn't narrowed to a read-only `LiveData`. If it was, seeding has to go through a setter on the view model. The unchecked cast of the resource's data to `BaseResp<MemberCodeData?>?` stays as it is. The label is still updated only when the response is non-null and the code is non-null and non-empty. The avatar lookup still falls back to `R.drawable.avatar_0` when `avatarMap` has no entry. In `initViewPagerBottom`, the pager is still shrunk to 175dp only when there is exactly one page and `bottomTotalItemSize` is at most 4. The adapter is still set only when the page list is non-empty. The other fragments in the sweep (home, settings, login, guide utilities, dialogs) need the same treatment, and the remaining callers of these owners across the project still need a look.

The main check is that the module compiles. Beyond that, a test should confirm the behaviour the accessor change could disturb. The avatar should show the stored head number on first display and `avatar_0` for an unknown one. The loading dialog should appear and disappear with each resource's loading state. The bottom pager should get the 175dp height only for a single page with four or fewer items, and a pager with no pages should get no adapter.